The API-level checks in FlagConstraintController compare Build.VERSION.SDK_INT against bare numbers like 26 and 30. Readers have to remember which Android release each number means. These checks should state the release they guard by name, and the constraint results must stay exactly as they are.

Today FlagConstraintController gates two behaviours on raw integers. When it decides whether a spec's requiredNetworkType is relevant, type 3 always matches, and type 6 matches only when SDK_INT is at least 30. When it decides whether a NetworkState is unmet, from 26 on a connected but unvalidated network still counts as unmet, and below 26 only the connected flag is checked. The comments explain this, but the literals themselves say nothing. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so swapping in those names keeps every comparison identical. The same cleanup is going into NetworkMeteredController, WindowHelper and BluetoothManager, so this file should follow that pattern.

I'm leaving the case labels and the requiredNetworkType values 3 and 6 as they are. Their meaning is unclear, and guessing names for them could change behaviour. A test should check that type 6 matches only at R and above, and that the validated flag matters only at O and above.